The save-and-print flow in the order presenter keeps a separate local copy of the order id only so that background callbacks can pass it along when announcing a table refresh. The same pattern appears elsewhere, in the quick-order table rename and in category sort saving. These copies add noise without adding meaning. The code should be tidied so it reads plainly, with behaviour unchanged.

Right now the save-and-print method copies `order` into `final long orderIdRunInThread` before its permission check. The two later places that call `RefreshAllOrder.annoucedMessageAndRefresh` pass that copy, once after a successful save and once on the failed-save branch. Both calls sit beside `getOrderModel(order, localId)` calls that already use `order` directly. So the copy looks like a leftover from when inner classes could only capture locals explicitly marked final. I want to drop it and pass `order` in both refresh calls.

This only keeps behaviour the same if `order` is not reassigned anywhere in the method. That holds if it is probably a parameter that stays effectively final. If instead it is a field that changes while the background work runs, the callbacks would read a later value where the copy used to hold a snapshot. I need to check this before removing the copy. Making `order` an explicitly final parameter would also be reasonable. The `isRunningOnSaveAndPrintProcess` guard is not affected. A test should check that both the success path and the failed-save path announce the refresh with the same order id the method was called with, and only when the order has a table name.